When a ControlItemBean passes through a Parcel, for example in an Intent or a Bundle, the recommended pay channel it carries comes back as null on the other side. Only button, url, isUrl and isExitSdk survive. The recommendation needs to survive parcelling so that screens receiving the bean can still show or act on the suggested payment channel.

Today writeToParcel writes four values: button, url, and the two booleans as single bytes. The Parcel constructor reads them back in the same order. The recommendPayChannel field is in neither path, so any unparcelled copy loses it. The comments on both methods say the order must match, so I add the field at the end of both, in the same position. I also update the comments to describe five values.

The field is a PayChannelBean and may be null. I use writeValue/readValue with PayChannelBean's class loader. writeValue writes a type tag, handles null, and works as long as PayChannelBean is Parcelable, which I still need to confirm. writeParcelable would also work, and it too covers the null case with no extra flag byte. The read result needs a cast. A test should parcel a bean with a non-null channel and check that it round-trips with all five fields intact. It should also round-trip a bean whose channel is null and confirm it comes back null without breaking the reads of the other fields.